When a timer is stopped from the widget's confirmation dialog, the widget refresh and the in-app "broadcastPunch" notice go through different helpers than the other widget paths, such as the stop screen. Stopping from the dialog should update the widget and any open screens the same way.

Right now the confirm dialog's positive callback calls widgetStore.finishTimer(true), then WidgetTimer.requestUpdate, then sends "broadcastPunch" through the project's own LocalBroadcaster wrapper before finishing. WidgetStopActivity is moving to WidgetTimer.sendUpdateBroadcast(context, null), so the dialog should use that same entry point rather than a second refresh method whose behaviour might drift. For the in-app notice I am swapping the LocalBroadcaster wrapper for the androidx LocalBroadcastManager, which probably delivers to the same in-process receivers. I still need to check that every "broadcastPunch" listener registers through LocalBroadcastManager, since a receiver registered on the plain context would miss a local broadcast.

The comment's ordering stays as it is: the timer is finished first, so the widget update and the broadcast both read the stopped state. The null second argument means no timer is passed along, which matches the stop activity. The import changes with it. Whatever build setup the wrapper needs should be checked, along with the androidx dependency. A test should confirm that after confirming, the widget shows the stopped timer and a local "broadcastPunch" receiver fires exactly once.